The personalization quiz search code doesn't line up with the current APIs. The page still passes the old flag name when it navigates back to the question path, and it expects search results as plain strings. The search flow needs to compile again and show typed quiz search results.

Right now, every time a non-choice result is toggled, the search page navigates back with a rebuilt PersonalizationQuizQuestionPath, and it sets hasNonChoiceSelections = true when it does. The path's parameter for that is now scrollToBottom, so I'm renaming the argument and the comment above it. The behaviour stays as it is: the flag is still true on every toggle, whether the toggle adds or removes. showSearchResults also takes List<String>, but the result consumer passes it.results from QuizSearchResponse. Those are probably typed QuizSearchResult items, so the parameter should take List<QuizSearchResult>.

The helpers in the search flow need matching fixes. The mapper and the consumers drop their unused generics. The mapper and the result consumer use ErrorResponse in place of the star projection, and the result consumer matches on ApiResult.SuccessResponse. The consumer calls showSearchResults with the named arguments searchQuery and searchResults. Loading goes through setLoadingVisible2. The mapper now goes through feedInternalGateway, and the presenter makes ioScheduler public so the mapper can read it. I still need to check how the body of showSearchResults renders a QuizSearchResult, since it used to get strings. A test should check that a toggle navigates with scrollToBottom true, and that typed results reach the page.